Document uploads to S3 in UploadS3 fail when started from the app, for example under a test harness with no TransferService running, because TransferUtility's transfer tasks expect the network-loss handler to already exist. Uploads should start and report their state reliably however the app is launched.

Right now UploadS3 builds an AmazonS3Client through S3Module.s3Endpoint, then builds a TransferUtility from that client and the context, and starts the upload. It wires no network-loss support of its own. From the comment I plan to add, TransferUtility's tasks need the TransferNetworkLossHandler singleton, and TransferService normally creates it. When that service hasn't run, which is probably the case in Robolectric-driven tests and maybe on some real paths, the upload task can't find the handler and breaks.

The fix I want is to call TransferNetworkLossHandler.getInstance(context) just before building TransferUtility. getInstance is a lazy singleton, so calling it again when the service already made one should be harmless. I won't start TransferService from here, since that drags in more lifecycle. A test should check that an upload reaches a terminal TransferState through the listener with no service started.